The item-click listener for the LOB/nature picker, like several activities in this package, is cluttered with redundant casts such as (Context) and (CharSequence) wrapped around arguments that already have the right type. These casts make the code noisy and harder to read. The wanted outcome is the same behaviour with the needless casts and any imports left unused by that cleanup gone.

In onItemClick, the listener casts this.activity.self to Context before passing it to NetworkUtils.isConnected and Toast.makeText. It also casts the String returned by nameView.getText().toString() and the toast message literal to CharSequence. A String is already a CharSequence, so those casts do nothing. The self field is probably already typed as a Context subclass, and I need to confirm that before dropping the Context casts. If it is, the calls resolve to the same overloads and nothing changes at runtime. Once those casts go, nothing in the file uses android.content.Context, so its import goes too.

I am removing the casts rather than, say, adding a helper for the toast, because the goal is readability with no change in behaviour. The dismiss, the setText on valueView, the "LOB" branch that clears natureList and starts NatureDataTask, and the offline toast all keep their current order and logic. The same cleanup applies to TrackOrderActivity, WebViewActivity and WebViewPaymentActivity. Nothing new needs testing beyond a clean compile and the existing click flow working both online and offline.